The loadData method of the project-selection screen copies the shop service, leaderIdNotAll and isNursing into one-use locals before making a single call. This adds noise without adding meaning. Simplify it to match the tidier screens, with the request behaving exactly as before.

Today loadData fetches Api.getShopServiceIml() into shopServiceIml and copies leaderIdNotAll into leaderId and isNursing into nursing. It then builds a ProgressSubscriber and calls getBaseSkillByPositionId with those locals. Each of those three is used exactly once, so I can inline the service lookup and pass the properties directly. The same cleanup is going into the other shop screens that call Api.getShopServiceIml() once, so this keeps them consistent.

One ordering detail matters. Before, leaderIdNotAll and isNursing were read before the subscriber was built. After inlining, they are read afterwards, at the call. Nothing runs in between except constructing the subscriber, so the values should be identical. I keep cutBaseId as a local because it carries the sbd!! dereference. That preserves where a null sbd would fail, before any subscriber exists. This is a pure refactor with nothing new to test. A quick check that the project list still loads and fills the view is enough.